Every screen builds its DialogButton instances by passing `this` with an explicit `(Object)` cast. The same cast is repeated across the licenses, credits, help, options, play menu, timer entry and robot placement screens. Sibling buttons such as PauseMenuButton and EditSoundButton take `this` with no cast. The casts add noise and make the DialogButton calls look different from the other button calls for no reason. The wanted outcome is that these constructions read the same way, with the behavior of every screen unchanged.

Right now each DialogButton is created with a rectangle, `(Object) this`, and the name of the callback method as a string. The cast is an upcast to Object, so it never fails and never changes which object is passed. Its only possible effect is at compile time, on which constructor overload gets picked. Other button types in the same screens, like PauseMenuButton, EditLabelButton, EditIconButton and EditSoundButton, already take `this` bare. I want DialogButton calls to match them. The important check is the DialogButton constructor set. If there is an overload whose second parameter is more specific than Object, and it matches AbstractScreen or a subclass, dropping the cast would quietly route calls to it. I need to confirm that no such overload exists, or that any that does behaves the same.

The field-initializer cases, as in LicensesScreen, CreditsScreen, TimerEntryScreen and RobotPlacementScreen, are fine without the cast. Java allows `this` in instance initializers, and the existing comment about them running after `super(true, 0)` still holds. I am not touching the rectangles or the callback strings, so hit areas and reflective lookups stay as they are, including the 20x20 hidden target. I will remove the cast at every DialogButton call site across the screens, not just one, so the convention stays uniform.

A useful test constructs a screen and presses a DialogButton such as backButton. It should confirm the named callback still runs on that screen instance, which shows the cast change did not alter overload choice.